In the LDAP permission lookup, the local that holds the references attribute's string is called `arrayValues`, although it is a single references string that can name several role DNs. The name misleads readers of both the MQTT and control-center role branches. It should be renamed to say what it holds, with no change in behaviour.

In both role-based branches of `LdapPermissionRepository`, the code reads `references.getStringValue()` into a local named `arrayValues`. It skips that local when it is null or blank, then passes it to `templateResolver.resolve` to get a list of parsed DNs. Each DN is then looked up, through `getCachedPermissions` with the role cache in one branch and `searchControlCenterPermissions` in the other. The value is one string, not an array. The existing comment already says one references string can name several role DNs. So the name suggests a shape the data does not have. I am calling it `referencesValue` to match its source, `references`. This fits the wider cleanup that replaces names like `a_`, `realm2` and the shadowing `baseDn` with descriptive ones.

The rename is purely local to each branch. The null and blank check, the resolve call and the per-DN loop stay as they are, so nothing else needs to change. Both occurrences must be renamed consistently so the two branches keep reading alike. Existing tests should pass unchanged, and no new test is needed beyond confirming that role-based permissions still resolve for a references string that names several DNs.